The member-selection screens are full of explicit casts around the expandable team and group items. In the task-distribution selector, every child lookup is cast to OaSelectMemberBean.WorkerVoListBean, and the intent payload is cast to TaskDistBean. The expatriate selector does the same with its worker DTOs. This makes the checkbox and expand/collapse logic hard to read, and a wrong cast would only fail at runtime. The casts should go wherever the item and intent accessors already give back the right type. Selection behaviour must not change at all.

Right now `initData` casts the result of `getDataIntent().getBaseBean(TaskDistBean.class)` to `TaskDistBean`. The team-row handlers do something similar: the click path that collapses or expands a team, and the select-all path further down. Each one walks `getSubItems()` and casts every element to `OaSelectMemberBean.WorkerVoListBean` before calling `setChecked` or `getConfirmFlag`. In the expand case, a worker is checked only when `getConfirmFlag()` equals 1. In the collapse or uncheck case, every worker is cleared. In the select-all path the same confirm-flag rule applies when the team bean is checked. The casts add nothing to any of this. They are only there because the accessors probably used to return raw or base types.

The companion expatriate selector is being cleaned up the same way, for `ExpatriateBean.EngineeringOutSourceWorkerVosDTO`. So the underlying cause is probably that the expandable item type is now parameterised by its child type, and that `getBaseBean` now infers its return type from the class argument. I should confirm that both hold across the project before I drop anything. If `getSubItems()` still returned a list of a base item type, taking out the cast would not compile. I could keep the casts and only suppress warnings, but that leaves the noise and the runtime risk in place. Typed accessors let the compiler check that team rows really hold worker rows.

The edit is mechanical. In the expand branch I keep the local `bean`/`bean1` variable and the repeated `getSubItems().get(j)` call exactly as they are. That way the `setChecked(1 == ...getConfirmFlag())` logic, the `LogUtils.d` call and the adapter `expand`/`collapse` calls stay identical. A cleanup should not rewrite loops. The null fallback after `getBaseBean` stays as it is, because an absent extra still has to produce a fresh `TaskDistBean`. Other activities that use the same expandable beans probably carry the same casts and need the same treatment. That includes the two worker types here and any other child type behind these team/group items. I still need to check them.

The build is the main check, since any mistyped `getSubItems()` will now fail to compile. For behaviour, a test should confirm a few things. Expanding a team checks only the members whose confirm flag is 1. Collapsing it, or toggling select-all off, clears every member. Toggling select-all on restores the confirm-flag defaults. In the expatriate screen, selecting a group checks all of its workers.